Opening the comment editor (the edit route for a community comment) should show the editor screen. That route lives in ScreenContentLambda6 as kind 2, and its content still sits in ScreenContentLambda6Rest, so comment editing is not handled with the post editor. It should open the comment editor for the current session, in the same place.

In ScreenContentLambda6's invoke, the switch on variant takes NavBackStackEntry, composer and an Integer in the three arguments. The post editor, case 3, has already been moved here from ScreenContentLambda6Rest, but the comment editor, kind 2, has not. I'm adding case 2 in the same shape as case 3: cast the first argument to NavBackStackEntry and the second to zw1, read the Integer, then call ComposeUtils2.CommentEditorScreen with layoutTarget as the nav controller, sessionViewModel, and null for the view model. With null, the composable gets the entry's CommentEditViewModel from the ViewModelStoreOwner. The 64 is a composer flag, and I pass it the way the nearby cases probably do. The case returns unit.

The kind-2 branch in ScreenContentLambda6Rest probably has to go, so the route isn't handled in two places. That still needs a look.

A test should open the edit route and check that the editor loads and that retry works. It should also check that saving sets "comment_edit_result" on the previous entry and then navigates up.